The SPActivePERS sensor preferences screen reads as though it does something other than what it does. In onCreate it calls a method named getDelegate that actually looks up the MAC preferences and attaches their listeners, and one named setupToolbar that only writes the current MAC address into the preference summary. The permission handling uses a flag called canAccess that is true exactly when access is denied or missing. This should be cleaned up so the names match the behaviour, consistent with the Xiaomi Mi Band 2 preferences screen, with no change in what users see.

Right now onCreate loads the preferences XML, stores getPreferenceManager() in preferenceManager, then calls getDelegate() and setupToolbar(). getDelegate() finds the EditTextPreference under preference_key_mac_bcnapr, attaches a MacChangeListener, and sets a SensorListClickListener on macScreen. setupToolbar() sets macPreference's summary from pref_str_et_sensor_mac_summary and the current text. Neither name fits. getDelegate sounds like AppCompat's getDelegate accessor, and setupToolbar has nothing to do with the toolbar, which getSupportActionBar().setTitle already handles. I'll rename them to bindPreferences and updateMacSummary, the names the Mi Band 2 screen is taking, so both classes read alike.

The flag naming is worse because it is backwards. In onRequestPermissionsResult, canAccess starts as true when grantResults is empty and turns true for any result that isn't PERMISSION_GRANTED. When it is true, the code shows a toast and calls finish(). In onResume, canAccess is true when WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION is not granted, and that schedules the delayed request. I'll rename the first to denied and the second to missing. The logic stays exactly the same. I'm only fixing the words so the next reader doesn't "correct" a condition that is already right.

The alternative is to invert the booleans so that canAccess really means access. That would touch every comparison and the empty-array initial value, which is a behavioural risk for no gain. Renaming keeps each expression identical. The call order in onCreate has to stay as it is. bindPreferences depends on preferenceManager already being assigned, and updateMacSummary reads macPreference, which bindPreferences sets. If the key is missing from bcnaprservicepreferences, findPreference returns null and the next call throws, just as it does today.

Both methods are private, so nothing outside the class should call them. A quick search for the old names in this class will confirm that. No test logic changes. A test, if written, should pin down three things: the MAC summary shows the stored address after create, an empty or denied permission result finishes the activity with the toast, and fully granted permissions don't trigger a request on resume.